The activity fragments are being moved to a renamed set of accessors on their shared base fragment. The activity's data is now reached through `data`, and the shared media player through `player`, instead of the older `activityData` and `mediaPlayer` names. The teaching video fragment still uses the old accessors. It needs to follow the new naming so it stays consistent with the other activity fragments and keeps compiling against the base class. Its behaviour must not change: the process tree, the finish and answer events, and the player listener handling stay exactly as they are.

The teaching video fragment reads its activity data through `activityData()` in `setupProcessTree`. It uses that data to build `TeachingVideoProcess`, to post `FinishActivityEvent` with `finishActivityEventId`, and to post a `UserAnswerEvent` carrying a `WithoutScorePayload` of the activity id, activity type and segment type. In view setup it binds `videoView.player` to `mediaPlayer().player`, detaches the default player listener, and attaches a `PlayerStatsListener`. `onDestroyView` undoes those two steps in reverse. The sibling fragments (loss of plosion, syllable practice, word pronoun) are all moving to `data` and `player`, so this fragment has to follow or it drifts out of line with the base fragment.

The change is a mechanical rename. Every `activityData()` call becomes `data()`. Every `mediaPlayer()` use becomes the `player` property, covering the `.player` binding and each `addListener` and `removeListener` call. I keep `data()` as a call because `player()` is still called as a function alongside `data()` in another fragment. The exact shape of these accessors on the base class still needs a look. I am not changing any logic, and several points must come through untouched. The finish event must still be posted before the answer event. The default listener must still be removed in setup and restored in `onDestroyView`. The stats listener must still be removed before the default listener is added back, so the shared player never holds both at once.

The other activity fragments in the project probably need the same rename. Since the behaviour stays the same, a test should confirm two things. First, that the fragment compiles against the new accessors. Second, that after a create/destroy cycle the shared player has exactly its default listener attached, and a finished process tree posts the finish event and then the no-score answer.